In MainWindow, the code that updates the firmware label after a successful connect, and getCustomIP, each store a value in a local variable only to use it once on the next line. Tidy these spots so they read more directly, with no change in behaviour.

After module.connect() returns, the connect path builds a local string firmware from "Firmware: " and module.FIRMWARE and passes it to firmwareLabel.setText. getCustomIP stores the result of JOptionPane.showInputDialog("Enter custom IP") in ip and then returns ip. Neither local adds a name that says anything the expression doesn't already say, so I inline both. I keep the existing comment about FIRMWARE being read only after connect() returns normally, because it still holds. On IOException the catch block logs and returns before the label is touched, so the label keeps its old text.

Behaviour stays the same. Evaluation order is unchanged, FIRMWARE is still read after connect, and getCustomIP still returns null when the dialog is cancelled, as its doc comment says. Nothing else in the file needs to change. A test could check that the label shows "Firmware: " plus FIRMWARE after a successful connect and is unchanged after a failed one.